The background picker fragment talks to the image-loading library and the RecyclerView layout manager through short, cryptic names such as h_2, g_2, v0 and F2. Nobody can tell what the code does without guessing. The same is true in the other editor adapters. The fragment should use the libraries' real public names, so that it reads clearly and stays consistent with the adapters being cleaned up alongside it.

In onViewCreated, the fragment builds a shared request builder with g.d.a.c.v(this).g().a(g_2.v0()). It passes that builder to BackgroundAdapter, then sets the layout manager's orientation through F2(0). The sibling adapters map this same family of calls to Glide. There, g.d.a.c.t(context).g() becomes Glide.with(context).asDrawable(), a(...) becomes apply(...), and h_2/g_2 become RequestBuilder/RequestOptions. That lets me read this fragment's chain as Glide.with(this).asDrawable().apply(...) with confidence. v0 and the v(this) entry point are the pieces those files don't cover. From its use as a static options factory here, it is probably the center-crop preset, so I'll use RequestOptions.centerCropTransform(). I should confirm that against the library before relying on it. F2(0) on LinearLayoutManager becomes setOrientation(0), and 0 is the horizontal constant.

I'm keeping the behaviour identical. The builder stays raw-typed and is still passed to the BackgroundAdapter constructor, and I'm not reworking the adapter wiring or the comment about the empty list when no group name is given. Because BackgroundAdapter receives this builder, its field type probably has to move to RequestBuilder at the same time, and that needs a look. A check should confirm that the pager still scrolls horizontally and that thumbnails are still center-cropped.